When the trash screen is recreated by the system while the add/edit trash item sheet is open (for example on rotation or after process restore), the app crashes. The open editor should quietly go away in that case, so users can keep using the screen.

TrashItemEditorDialog gets its item and listener only through getInstance. The no-arg constructor leaves them null. When the fragment manager recreates the sheet after a configuration change or process restore, it uses that constructor. The sheet then comes back with a null listener and no item, and probably crashes as soon as it builds its view or reports back. Those objects belonged to the old screen, so there is nothing valid to restore them from. Rather than serializing the item into arguments and rewiring a listener to the new activity, I will have onCreate detect a null listener and close the sheet. It will call setShowsDialog(false) so no dialog or view is built, then dismissAllowingStateLoss, because this can run during state restoration. The class comment should say this.

A Robolectric test should open TrashRemovedActivity with a trash config saved. It should tap the add button, recreate the activity and idle the main looper. Then it should assert that no fragment tagged "trash-item" remains.